The RecyclerTouchListener class does not compile against the public RecyclerView API. It implements an interface and overrides methods under short, unclear names that the library does not expose. It should build and deliver tap and long-press callbacks on list and grid items, so the channel screens and their tests work.

Today RecyclerTouchListener claims to implement RecyclerView.s and overrides methods called b and a (twice, once with a RecyclerView and MotionEvent and once with a boolean). Those names are not part of the androidx RecyclerView API, so the class cannot compile, and the @Override annotations fail too. The intercept method already has the right logic. It finds the child under the event coordinates and, when there is a child and a listener and the GestureDetector reports a gesture, it goes on to dispatch. Only the declared types and method names are wrong.

I'll have the class implement RecyclerView.OnItemTouchListener and rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I'll keep their bodies unchanged. RecyclerView offers a SimpleOnItemTouchListener base class, but keeping the interface keeps the edit minimal. Callers that pass this listener to addOnItemTouchListener probably need no changes, but they still need a look. A test should build the screen with a channel list, perform a tap on a row, and check that the click callback fires for the right position.